The map camera starts at the wrong height when it is created. Its starting scale is computed directly from the zoom value, and that does not match how the camera's height is meant to relate to the zoom distance. A freshly built camera should open at a height that is consistent with the current active zoom level, so the initial view is not noticeably off.

Right now the factory reads the session position, takes the zoom from `zoomController.getZoomLevel().getValue()`, converts it with `Camera.scaleForZoom`, and passes the result to the `Camera` constructor. The comments stress that position and zoom are read once, so this value fixes where the camera starts. The zoom controller now exposes the current zoom through `getActiveZoom().getZoom()`. The camera's third constructor argument should be a height, defined as a third of the distance for that zoom. So I'll use `Camera.distanceForZoom(zoom) / 3.0` and update the comment to match.

The other option would be to keep the old scale conversion and adjust it, but that leaves the starting value inconsistent with how height and distance relate. I should check whether `scaleForZoom` and `getZoomLevel` still have callers, and check where else a `Camera` is created. A test should build the camera at a known active zoom and confirm that its starting height equals `distanceForZoom(zoom) / 3` at the session's position.